Any player can currently run /revealWinner and broadcast the case battle ranking, because the command is not permission-gated. It should be restricted to holders of be.case.revealWinner. Players without that permission get a permission error, and nothing is broadcast.

On onRevealeWinner in CaseBattleCommand, the string be.case.revealWinner sits in a @CommandCompletion annotation. To ACF that is a tab-completion spec, not an access check. So the command has no restriction at all, and any player can trigger the winner broadcast. The fix is to swap it for @CommandPermission with the same node and change the import to match. I keep the check declarative rather than calling player.hasPermission inside the method, because ACF then rejects the call before the body runs and sends its standard "lack the permission" message.

Tests need to pin down both sides. An unprivileged player running revealWinner gets the permission message and produces no broadcast. The existing battle-ranking test now has to grant the node to its runner first, or it would fail at the new gate.